The error screen's send button, like click handlers in HelpFragment and SouSuoFragment, is wired through helpers with unclear names (dg1.b, yf1.b). Nobody can tell what they do. The button should use the project's standard, readable debounced-click extension, matching the rest of the codebase.

ErrorActivity looks up errorSendError and passes it to dg1.b with an empty lambda. Other screens do the same through yf1.b. The names say nothing, and the helper comes from an unclear unnamed package. The jetpackmvvm library already provides clickNoRepeat as a View extension in me.hgj.jetpackmvvm.ext. The point of these helpers is probably to debounce clicks, so I am switching to that extension. It reads naturally at the call site and removes the dependency on dg1 from the unnamed package. I am assuming dg1.b behaves like clickNoRepeat, but I still need to check that. I also need to check whether its debounce interval matches clickNoRepeat's default.

The lambda body stays empty, so the button still does nothing when tapped. Fixing that is a separate task. The dg1 import goes away. The `or` import stays because other code in the file may use it. HelpFragment, SouSuoFragment and probably other files get the same swap. A test would tap the button twice in quick succession and check that the handler fires once.